The permission request code in Splash is a bare number, 100. It appears once where READ_PHONE_STATE is requested and again in onRequestPermissionsResult. The two can drift apart, and the number says nothing to a reader. The code should be named in one shared place, as other screens' request codes are being named.

Right now requestPermissionOnReadPhoneState passes the literal 100 to permissions.requestPermission. onRequestPermissionsResult then switches on `case 100` to decide whether to rerun startup or show the explanation dialog. Only a comment ties the two numbers together. If someone edits one and not the other, the result callback silently stops matching and the grant or denial is never handled.

I'll move the code into Constants as a named value, readPhoneStateRequestCode, and use it at both sites. The permission string already comes from there as Constants.readPhoneStatePermission. The value has to be a compile-time constant (static final int) or the switch case won't compile. It should stay 100 so behaviour doesn't change. MainActivity gets the same treatment for its location code 102, so the codes should stay distinct. The existing comment reference to "100" may need updating. A test should check that a result carrying the constant still leads to the granted path or the dialog.